When an ad-triggered app download finishes, the only sign is the download buttons switching to their install text. A user who has moved to another screen misses it. A prompt should appear on whatever screen is in front, naming the app, so the install can go ahead.

In AppDownloadTask, the completion callback's safelyRun loops over the registered DownloadButtonView listeners and calls setInstallText on each. Nothing else happens. If no button is attached, or its view is off screen, the finished download goes unnoticed. A visible prompt needs an Activity, not just a Context, and this task has no reference to the current screen. So I'll ask ActivityTracker for the top activity and hand it to the existing ActivityMonitor helper, passing downloadUrl and appName to its show method. I put the call after the loop, not inside it, so the prompt appears once per download and not once per button. I also keep it independent of listeners, which may be empty.

getTopActivity can return null when the app is in the background, so I skip the prompt then. The top activity might also be finishing; I still need to check whether ActivityMonitor handles that. A test should pin down three things: one prompt with the right URL and name when an activity is on top, no crash when none is, and no duplicate prompts with several listeners.